The static fields that the notification template screen reads before it opens have names that say nothing. There are two int values and a Runnable that runs when the screen closes. Callers have to guess what each one carries. Rename them after what they hold, the transliteration flag, the upper-case flag and the close callback, so the call sites read clearly.

Right now CallNotificationEditActivity hands its transliteration setting to NotificationTemplateActivity through extraValueA, its upper-case flag through extraValueB, and its save logic through endSwapRunnable. It sets all three just before starting the template screen. The names give no hint of what they hold. "endSwap" in particular is unclear, since the Runnable stores the edited template when the screen closes. I'll rename the fields on NotificationTemplateActivity to textTranslit, upperCase and onCloseCallback. A rename is enough. Adding intent extras would change how the data flows, and that isn't the goal here.

The fields are public statics, so every writer has to change at the same time. That means the call, SMS, app, event and alarm edit screens, and the template activity's own reads, which I still need to check. While I'm in there I'll clear up some parser locals and callback parameter names. Behaviour has to stay exactly the same. A check that the project compiles, plus one template edit round trip per screen, should cover it.